The player screen should draw its whole content inside the playback screen component, in the right order. That content is the video picture, the seek/volume/brightness gestures, the header and the controls. Today the picture and the gestures sit outside that content, in the player's outer box. Now that the overlay hands everything to PlaybackComponents.showPlaybackScreen, which paints its own body surface first, the video and its gestures would probably end up under that surface or out of step with the notice drawn on top. The result should be one layer order: surface, then picture and gestures with the controls, then the buffering or error notice.

Right now PlayerScreen's outer box does two things directly. It creates the SurfaceView through AndroidView and calls PlaybackComponents.showPlaybackGestures. Only after that does it build `status` and the `controlsContent` lambda, which receives the overlay's UiState and draws the header and controls. The comment there still says PlayerPool.PlaybackScreen draws these controls. PlayerOverlay now calls PlaybackComponents.showPlaybackScreen instead, and that screen draws its body surface and then the content it is given. So anything composed outside `controlsContent` no longer takes part in the screen's layering. The picture and the gestures have to become part of that content.

I'll move the `picture` modifier, the AndroidView and the gestures call into the start of `controlsContent`, ahead of the existing health/length code. The `remember` calls for `step` and `session`, and the `status` computation, move above the lambda. That keeps each `remember` at a fixed place in the outer composition rather than in whatever slot the screen gives the lambda. `step` stays keyed on `player`, and the do-nothing SessionHolder is created once.

I'm not building a second path that draws the picture beside the screen. The screen's job is to stack surface, content and notice, and splitting the content would bring the ordering problem back.

The picture modifier uses `Modifier.align(Alignment.Center)`. Inside the lambda, that modifier probably still resolves against the outer box's scope. I need to check that it behaves correctly in the container showPlaybackScreen lays the content into, especially for Fit zoom with a known `videoRatio`.

The gestures still take `rememberDeviceControls(failure != null)` from this file. Per the device-controls doc, the screen keeps its own device controls for its body's rows, and those can't be handed to this content. I'll update that comment and the overlay comment so they name showPlaybackScreen.

A test should check these things:
- The video surface is visible above the screen's body surface.
- The buffering or error notice draws over the picture.
- A double tap on either half steps ten seconds, but only when the stream is seekable and not live.
- A failure shows the error content rather than "Buffering…".
- Zoom Fit keeps the picture centred at the video's aspect ratio.